The image-URL extraction function in ImgurlsDynamicFunction carries leftover clutter in its caching path. There is a variable that is computed and never used, and a needless alias for the cache key. I want the code to read plainly, with the cache keyed directly on the HTML document and identical behaviour.

Right now the else branch reads the HTML argument and stores its length in `len`, which nothing uses. It then copies `html` into a variable called `hash`. That name suggests a digest, but it is just the same string. The comment already says the whole document is the cache key, so the alias misleads more than it helps. `mCache.get`, the cast of the cached value to a list, and `mCache.put` all go through `hash`.

I'll drop `len`, drop `hash`, and use `html` directly in the lookup, the retrieval and the store. I considered turning `hash` into a real digest, but that would change how entries are keyed, and it brings a collision risk, so that is a separate decision. The keys stay the same strings, so cache hits and misses behave exactly as before, and so do the regex extraction and the return value. A test should confirm that two calls with identical HTML return the cached list, and that different documents get separate lists.